The mixer screen's test class checks drag-and-drop, the equalizer, the visualizer and dialogs, but says nothing about most of what a user actually touches. A wrong sound file on a pad, a recording that starts twice, a theme choice that doesn't stick, a back press that quits without asking, or a banner that disappears would all go unnoticed. I want the existing Robolectric tests to cover these: each pad and turntable plays its own asset, recording starts once and saves only when a microphone exists, the theme panel works, back asks first, and the ad banner is in place.

Right now the tests set up the activity, drive the looper with an idle helper, and check drag events, audio effects and bitmap pixels. The twelve pads (lbutton1 to lbutton6, rbutton1 to rbutton6) and the two turntables (leftdjround and righgtdjround) each pair with a MediaPlayer field. Nothing checks that a tap starts the right player or that it loads the right file. The same gap covers the start and pause recording buttons, the preference panel, the back-press confirmation and the banner container.

For the pads, I build two parallel arrays of views and players in the same order. From the index I work out the expected asset: leftpad1 to leftpad6, rightpad1 to rightpad6, then Scratch_Left.ogg and Scratch_Right.ogg, all under music/. I tap twice, because a second tap is meant to restart the sound rather than stop it. Then I idle briefly and assert isPlaying. Checking the source is awkward. An asset opened through a file descriptor shows up in the shadow's DataSource under its descriptor and its offset in the package, not under the asset name. So I read the private dataSource field with ReflectionHelpers and require it to end with the start offset that openFd reports for that asset. That is indirect, but it is the only stable key that tells the pads apart. Comparing whole descriptors would break because each openFd returns a new one.

For recording, the microphone feature has to be turned on through the shadow package manager first. The first tap on start should show the toast "recording stated" and put the ShadowMediaRecorder into STATE_RECORDING. It should also create a folder named after app_name under external storage and write to a path that is that folder, then fourteen digits, then .ogg. Those fourteen digits are probably a timestamp, so I match them with a regex and quote the folder path. A second tap should only warn "recording  is already stated". Pause should say "music file saved in SD card  " and leave the recorder released. The odd spacing and spelling in these messages belong to the activity, so I copy them exactly. Without the microphone feature, start and pause should both do nothing: mediaRecorder stays null and isRecording stays false. That null case is worth pinning down, because pause is where it would most likely crash.

For the theme panel, preferlay starts GONE and btnpref shows it. I pick one background (setbag3), one left turntable (setdjl2) and one right turntable (setdjr4). Then I check the created-from resource ids on themebg's background and on the two turntable drawables. btnOk should hide the panel again. One sample from each group is enough to prove the wiring without listing every option.

For back, onBackPressed should show a dialog titled "Stop dj mixer?". The negative button should leave the activity running. The positive button should finish it and bring mpleft and rightdjst to State.END, which shows the players are released and not just dropped. I idle after each click so any posted work runs before the checks.

Last, the banner: the first child of banner_container should be a Facebook AdView. Besides the tests themselves, I need new imports: PackageManager, MediaPlayer, Environment, ImageView, AdView, IOException, Pattern, ShadowMediaRecorder and ShadowToast. The pad test declares IOException because of openFd. No production code should need to change. The tests probably rely on the activity fields already being visible at package level, and that still needs a look.